The fragments in the player UI disagree on basic conventions. Presenters are wired to their views through differently named calls (attach in some places, attachView in others). The shared preference flag is read through several helpers with different names. Navigation to the equalizer and track-details screens goes through extra routing indirection. Click listeners that live outside the equalizer fragment cannot reach its views, preset menu or audio effects. I want one consistent way of doing each of these across fragments, starting with the equalizer screen, so the listener classes can work with it and the fragments read alike.

Today EqualizerFragment connects to its presenter with presenter.attach(this), while NowPlayingFragment and PlaylistSongsFragment use attachView and EdgeFragment and MoreOptionsFragment use attach. The presenters are moving to a single setView entry point, so every onViewCreated has to call that instead. The call stays right after the inject call, because presenter is only assigned there. The same goes for the shared flag: isProEnabled here, and isDarkMode() or isDarkModeEnabled() elsewhere, become reads of prefFlag. I still need to confirm that prefFlag carries the value each of those helpers used to give.

The listener classes on the equalizer screen need more access than they have now. The curve-layout listener gets a clearer name, PresetMenuOpenClickListener, in place of MenuOpenClickListener2. That listener, along with the others, needs the binding, the popup menu, and the equalizer and bass-boost effects. I could widen each of those properties, but binding is an internal lateinit, and the effects and the menu are fragment state I would rather not open fully. So I am adding @JvmStatic accessors on the companion that take the fragment and return each of these. This matches the bindingOf and requireBinding helpers being added to the other fragments. presenter and viewUtils lose internal and become plain public, because the listeners call them directly.

The accessors do not check initialisation. Calling getBinding before onCreateView, or getPopupMenu before onViewCreated has built the menu, will still fail, so the listeners must only run once the view exists. The order in onViewCreated has to stay as it is: applyPreset still runs after the effects exist. A test should check that the presenter gets its view before initialize, and that the switch and preset listeners act on the same binding and effects the accessors return.